The file-type icon on resource list items is chosen by checking whether the whole FILE value contains "pdf", "doc" or "ppt". A match anywhere in the path, such as in a folder name, can give the wrong icon. Only the file's own name should decide the icon.

Right now the adapter in MyCollectionActivity calls jsondata.getJSONObject(position).getString("FILE") three times and tests each result with contains against "pdf", then "doc", then "ppt". The first match sets the drawable, and no match clears it. Because contains runs over the full FILE string, any directory segment holding one of those substrings decides the icon. For example, a PowerPoint file stored under a path containing "doc" gets the doc icon. The fix is to read FILE once and take the part after the last "/". If there is no slash, lastIndexOf returns -1 and the whole string is used, so plain names still work.

I am keeping the substring test and the pdf, doc, ppt order. That means "x.docx" still gets the doc icon, and a name holding both "pdf" and "doc" still gets the pdf icon. The same block sits in the other list adapters, including HomePager, PersonDataActivity, MyFaBuActivity, EKeTangActivity and JiaoZiMangerActivity, and it should change the same way in each. A test should check that a path whose directory contains "doc" but whose name ends in ".ppt" gets the ppt icon. It should also check that a name with no slash and no match still gets no icon.